When a user picks a follower or fan to send a ring to, coming from the ring screen, the ring's order ID and the gift order ID are not passed on to the send screen. SendRingActivity therefore cannot identify which ring order is being given. Both IDs should arrive correctly.

In FansFocusBinder's click handling, when the hosting activity's getFromPage() matches MyRingActivity, I build an Intent for SendRingActivity. It carries ringBean, username, userId and userImage. The order ID from mActivity.getOid() and the gift order ID from getGiveOid() are both put under an empty string key. The second put overwrites the first, so only the give oid survives, and it sits under a key that SendRingActivity probably never reads. The receiver ends up with neither value.

I'll give them distinct, meaningful keys, "oid" and "give_oid". I still need to check which names SendRingActivity actually reads. If it reads different ones, the receiver has to change too so both sides agree. A shared constant would guard against this kind of mismatch, but plain literals match how the other extras here are written. A test should launch from this path and assert that the intent holds both values under separate keys and that neither one overwrites the other.